The pay-success settings screen makes several calls through short, unclear method names: the status-bar colour helper, the RxJava chain that prepares and saves the editor content, and the photo picker's listener hookup. These names do not match the readable APIs that the rest of the project is moving to, and they probably do not resolve against those APIs at all. The screen should call the same readable APIs as its sibling screens, and its background save and image picking should behave exactly as before.

Right now onCreate colours the status bar with StatusBarUtil.a and then sets the light-status-bar flag. The save path builds its chain as Observable.a(...).b(Schedulers.c()).a(AndroidSchedulers.a()).b(subscriber). Reading it by position, that is create, then subscribeOn on the io scheduler, then observeOn on the main thread, then subscribe with a FissionPaySuccessSubscriber. The photo picker is hooked up with setOnPhotoPickListener. Going by the call shapes, I am fairly sure of each mapping, and the sibling screens I am updating at the same time use the same mappings.

I will rename each call to the readable form: StatusBarUtil.setColor, Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and photoPicker.setCallback. The lottery screen already uses setCallback for its picker. The argument order and the threading stay the same. prepareContent still runs off the main thread, and the subscriber still gets the same content string on the main thread. I am not restructuring the chain or replacing the subscriber classes, because the goal is only that the screen resolves against the real API with no change in behaviour.

setEditorContent also has to drop private and become package-visible. Another class probably calls it, most likely one of the helper classes such as FissionPaySuccessSubscriber or FissionPayPhotoPickerCallback. That is the same widening being done for uploadImages, saveQrcode and startCrop in the other screens. I still need to check which caller needs it. To test this, I will check three things: saving shows the loading dialog and delivers the result on the main thread, choosing photos still reaches insertImages through the callback, and the status bar stays white with dark icons.